The generated component class for the Plus news agenda widget does not compile. Its date-click and Plus-filter-check handlers read a field called `v` from Litho's ClickEvent, but that event carries the clicked view in a field named `view`. The class needs to build again, and both handlers must keep passing the clicked view to the spec methods as they do now.

Both onDateClick and onPlusFilterCheck cast the dispatcher to PlusNewsAgendaWidget. They then forward `_event.v` to PlusNewsAgendaWidgetSpec.INSTANCE, along with the UI model and the NewsAgendaEventListener tree prop. onDateClick also passes `handler.params[1]` cast to Boolean. The field name `v` is the fault, because ClickEvent exposes the clicked view as `view`. Every other argument is fine, so the fix is to change `_event.v` to `_event.view` in both places and leave each call as it is. I could change the spec signatures instead, but the spec expects the view and nothing about that needs to move. The other dispatch methods in this class probably deserve a quick check for the same stale field access.

This class is kept in the source tree, not regenerated at build time. So the fix goes here by hand, and I need to watch that a later regeneration does not bring the old access back. The extension-function move happening alongside in the Kotlin mapper files is separate from this fix. A compile of the module is the main check. A useful test would perform a click on the date item and on the Plus filter and confirm that the spec receives the same View instance that was clicked.